In the text edit box, the up and down arrows that mark the character being edited sit off to the left of it. They should be centred on the last character, above and below the box, so the user can see which character the arrow keys change. This is wrong both when a per-character width is known and when the width is measured from the string.

Both branches of the arrow drawing in DashEditBox2 already work out the horizontal centre of the last glyph. One adds half of getCharVarW(lastChar) to tempX. The other computes cursorOffset as the full string width minus half of the last character's width. The draw calls then also subtract half of the arrow frame's width, getWidth(2) for the up arrow and getWidth(1) for the down arrow. They also pass Graphics.HCENTER as the anchor. HCENTER already centres the image on the given x, so the image is shifted left twice and ends up half an arrow width to the left of the glyph centre.

I have two options: switch the anchor to LEFT and keep the subtraction, or drop the subtraction and keep HCENTER. Dropping the subtraction is simpler, and it matches the comment, which says the arrows sit centred over the glyph. The vertical anchors stay as they are: BOTTOM at m_rect.y and TOP at m_rect.y + m_rect.dy. I will change all four calls so the two branches agree.

The related font width changes matter here, because cursorOffset depends on stringWidth. That width should match where drawing actually advances, including the spacing pixel. A test should draw the box with a known last character and check that the arrow's centre column lines up with that glyph's centre, in both branches.